The reputation REST client builds its TLS context with a protocol taken from the file hash consumer's security-protocol setting. That setting probably describes the consumer's own transport, not a TLS version, so the HTTPS client can be misconfigured. The client should use the default TLS protocol selection instead.

Right now getRestTemplateWithTrustStoreAndKeyStore calls SSLContextBuilder.create().setProtocol(...) with properties.getFileHashConsumer().getSecurityProtocol(). That setting name looks shared with the file hash consumer's messaging config, so it probably holds a value meant for that consumer rather than a JSSE protocol name. Passing it to the SSL context builder likely makes context creation fail or pick an unintended protocol. I could try to map or validate the value, or add a dedicated property. But the plainest fix is to stop calling setProtocol and let the builder use its default. This also stops the HTTP client setup from depending on an unrelated setting.

The keystore type, passwords, key password and truststore loading stay as they are. The javadoc currently lists protocol among the settings it draws on, so I update it to name only location, type and password. Other uses of getSecurityProtocol elsewhere still need a look. A test should build the request factory with a security-protocol value that is not a TLS name and confirm it succeeds.